The overlay player launcher takes its video as a `CallSettingsListener`. That is the wrong type, and sibling launchers use different model types for the same "extra_video" extra. The service should receive one consistent video model, `Stream`, from every entry point, so that overlay playback works whatever path starts it.

Today `OverlayHelper.startVideoOverlay` checks `canDrawOverlay`. If drawing is allowed, it calls `startOverlay`. That builds an intent for `PlayerShowingService` with "extra_command" 0 and puts the video under "extra_video". The parameter type is `CallSettingsListener`, which sounds like a call-settings callback rather than a video. Meanwhile the other launchers pass `Movie2` from two different packages. The service probably reads "extra_video" back as a single type, so these launchers can't all match what it expects.

I'll retype both methods in this file to `ru.ok.api.video.model.Stream`. The other launchers move to the same type. The permission flow, the command value and the extra key stay as they are. I won't add a conversion layer here, because that would keep several types alive. Callers of `startVideoOverlay` and `startOverlay` need updating to pass a `Stream`. It is worth checking that `Stream` works with `putExtra` (Parcelable or Serializable) and that the service reads it the same way. A test should start the overlay with a `Stream` and assert that the service gets it back intact under "extra_video", with command 0.